The PDF list screen registers its tap and long-press handlers through setter calls on the list adapter, and those calls no longer match how the adapter exposes its callbacks. Tapping a PDF must still open it, and long-pressing must still offer to re-download it.

PdfListFragment attaches two lambdas through adapter.setOnLongPress and adapter.setOnItemClick. The long-press one asks for confirmation in an AlertDialog, then deletes the cached copy and downloads it again. The tap one takes the file name from the last non-empty segment of the link and resolves it with getFileForSave. The adapter's callbacks are probably becoming plain assignable properties, onLongPress and onItemClick, so the setter calls no longer resolve. Because this is Kotlin, I only need to swap each call for an assignment. The lambda bodies stay exactly as they are.

I am not adding wrapper setters to the adapter to keep the old call style. That would leave two ways to do the same thing. Other places that use this adapter probably need the same switch, and I still need to check them. A test should confirm that a tap opens or downloads the correct file and that a long-press shows the dialog before it deletes anything.